When a caller asks the lifecycle transformer to unbind at a specific activity or fragment event, the event is ignored. The stream instead follows the view's general lifecycle binding. The requested event should be what ends the subscription, so callers get predictable teardown timing.

Right now, when `activityEvent` or `fragmentEvent` is non-null, the transformer only checks that it is present. It then calls `bindToLifecycle()` on the `BaseView`, and the comment says outright that the event value itself is not used. When the event is null, the code falls back to `bindUntilEvent2(ActivityEvent.DESTROY)` for activities and `bindUntilEvent2(FragmentEvent.DESTROY_VIEW)` for fragments. So someone who passes, say, a pause or stop event gets whatever `bindToLifecycle()` chooses, which is probably tied to the view's current lifecycle state and not to their choice.

The fix is to pass the stored event to `bindUntilEvent2` in both branches, the same path the null fallbacks already use. I'll drop the misleading comment. The null-event defaults stay as they are.

The sibling transformer with the same pattern needs the same two-line change so the two stay consistent. A test should check that a stream bound with an explicit event completes when that event fires, not before or after. It should also check that the null case still ends at DESTROY for activities and DESTROY_VIEW for fragments.